When a panel screen is recreated, for example after rotating the device or after the system rebuilds the activity, it no longer shows the panel that was open. The Type3 panel with its positioned, muted and four described buttons loses its layout, its descriptions and what long-pressed buttons speak. Type1 and Type4 panels have the same problem. After recreation each panel should look and behave exactly as it did before: same buttons, same spoken text, same definition and language. Otherwise users lose their place simply by turning the device.

Type3 builds its whole screen in onCreate from a set of named values: the panel name and description, the button count, the overall width and height, and the position, size and description of the information button, the mute button and buttons one to four, plus language and definition. onCreate reads these back by key, and on a recreation it probably reads them from the saved state. Nothing writes them into the outgoing bundle, though, so a recreated Type3 finds nothing under those keys and cannot rebuild the panel. The cause is that onSaveInstanceState is not overridden.

The fix I want is an onSaveInstanceState override that calls super and then stores every field under the exact key onCreate uses. I use putSerializable for all of them so the stored types match whatever onCreate expects to cast back, whether a field is a String, a boxed number or an array, and so null fields are stored without special handling. I could instead stop recreation with a configChanges entry, but that does not help when the process is killed and restored, and re-reading the imported file would mean carrying a path that the activity does not keep. Bundle size is a small concern, but these are a few dozen short values. Type1 and Type4 need the same override with their own keys: size and unit for Type4, and only the basic fields for Type1.

The test should import one panel of each type, open each one, call recreate, and then check behaviour rather than fields. For Type3 it should check that there are eight children, and that after long-pressing button 3, long-pressing button 7 speaks "Mode 3" and "Hill height". For Type1 it should check the "Garden" text, and for Type4 it should check "10.00 cm".